Browsing quotes has a few bugs. Rotating or otherwise recreating the screen while a category is open loses that category's quotes. Favoriting a quote from search results is forgotten once the search is cleared. Tapping a quote row can be taken as opening a category. Quotes should stay put across recreation, and a favorite set while searching should stay set. The tests should cover all of this.

When the activity is recreated, MainActivity calls loadCategories only if the static messageOpen is false, and nothing loads the open category's quotes. categoryId is also an instance field, so the new instance forgets which category was open. I'll make categoryId static and load messages when messageOpen is set, using listMode == 1 to pick favorites. The row click listener runs for quote rows too, so it should return early when messageOpen is set or listMode == 1. In QuoteAdapter's filter, each match is copied into a new StatusItem. A checkbox toggled on a filtered row therefore changes only the copy. Adding the original objects is simpler than copying the change back to visibleQuotes afterward.

For tests, AppTest has to keep the ActivityController so a test can call recreate(). After recreating with category 1 open, the list should show 3 quotes, and the first should have id 10. In the search test, I'll click the checkbox on the "WISE" result and then clear the filter. Of the 9 quotes, only that id should have index 1 and the rest 0. Opening category 5 should title the bar "Wisdom" and show 9 quotes.